On the cellular net config screen, choosing a mount point from the list or typing one in wipes what the user has already typed in fields such as IP and user name. Returning from another screen can do the same. Typed values should stay until the user saves.

Right now, the mount point list handler and the manual mount point input (request code 5) both set mConfigData.mAcceptPointString and then call UpdateUI(). That call probably refills every field from mConfigData. Text typed into the edit fields is probably not copied into mConfigData until save, so the refill throws it away. onActivityResult has a similar problem: it calls UpdateUI() after its branches for every request code, even ones that neither branch handles. So coming back from any activity can reset the form.

I could copy the edit fields into mConfigData before each refill. A simpler fix is to update only what actually changed. In the two mount point paths, I set mAcceptTextView directly. In onActivityResult, I call UpdateUI() only inside the branch that sets mConfigData = item, because a whole new config there does justify a full refill.

The mode selection (request code 4) still needs a look to make sure it doesn't refill the whole form either. The test should type an IP and a user, pick a mode, pick a mount point, then confirm a typed one. It should then check that the typed fields, the mode text and the final mount point all show what is expected.